In the collected-shops list, reloading from the first page (for example after a change to the collection) does not reliably start over. Once the list has hit its end, further pages no longer load after the reload. A reload should replace the list and let paging work again until the new end.

In onSuccess the end check runs first: an empty page or page >= total calls adapter.loadComplete(). Only then does page 1 clear the list, by calling adapter.getData().clear() and addData. Clearing the backing list directly probably leaves the adapter's load-more state as it was. So after a previous run reached the end, a reload of page 1 stays marked complete and never asks for page 2. Calling setNewData on page 1 instead probably both replaces the data and reopens paging. Later pages still go through addData.

Order matters. If setNewData ran after loadComplete, it would probably undo the end mark when the first page is already the last. So the data is set first and the end check runs after it. The same change is needed in CollectionFragment, which has the same flow. A test should cover three cases. A page 1 reload after the end was reached should allow page 2 when total is greater than 1. A page 1 reload should end paging when total is 1 or the list is empty. Pages after 1 should append.